The repository classes and use cases still import `unnamed.ff3`, yet the calls go through `BuildersKt.withContext`. Their doc comments also describe results as "ff3.P's return value". The unused import should be dropped and the comments should name `withContext`, so readers aren't sent to an unclear, irrelevant symbol.

In GroupsRepository, `getGroups` reads the dispatcher provider from `this.dispatchers` and runs the GroupsRepository$getGroups$2 block through a coroutine call. Its doc comment says the value returned is "ff3.P's", and the file imports `unnamed.ff3`. From the rest of this file I probably don't need anything from ff3 any more. The other classes with the same pattern, such as GetShareArtistUrlUseCase, call `BuildersKt.withContext` directly, so naming ff3.P in these comments misstates what actually runs. The reasonable fix is to remove the stale import and reword the comment to say `withContext`. I'll keep the behaviour description ("goes back unchanged") as it is, since only the name is wrong.

This wording appears in many files: VenueApi, ChangeSeatsUseCase, GetWalletOptionsUseCase, ContactApi, ActivityFeedRepository2, and others. I'll fix all of them in one pass so no file is left pointing at ff3. Before removing each import, I need to confirm the file has no other remaining use of ff3, or it won't compile. A compile of the affected modules is the real check. There is no behaviour here that a test needs to pin down.